The home screen's start-up sync is meant to refresh the front-page picture, whose URL is kept as magic_common_sp/index_bg_url. The home and sign-in screens show it from there, but the sync never asks the store server for it, so a stale or missing picture stays put. I want start-up to fetch and store the current URL, and to do this without needing an ImageView to draw into.

Today the only code in BgImageUtil that fetches the front page sits inside the private send dispatcher, in the "front_page" branch. It posts the "front_page" form through StoreClient, checks errCode and errMsg, commits frontUrl to magic_common_sp under index_bg_url, and then calls show with the ImageView and fallback Bitmap taken from args. Because that work is tied to the display path, a background task has no way to just refresh the cached URL. It would have to fake view arguments or copy the request. I'd rather not copy it, because two copies of the pref name and key can drift apart.

So I'll lift the fetch, check and commit into a public static method that runs on the calling thread, throws on failure, and returns the URL. The "front_page" branch will then only pass that return value to show, so its behaviour stays as it is. A failed check throws before anything is written, so an old cached URL survives a bad reply. ThemeCacheTask calls the new method inside run and logs a warning on exception instead of crashing start-up. ConfigSyncTask gets the same treatment for site_type. A test should check that after a successful front_page reply, index_bg_url holds frontUrl.